When the system recreates the library book list screen, for example after a rotation or after the process is restored, the app crashes or loses the category and book name filters. The screen should come back showing the same filtered books the user originally opened.

Right now LibraryBookListFragment has only one constructor, and it takes a Book, a category and a book name. The filters live only in the category and bookName fields. When Android recreates the fragment, it uses the no-argument constructor through reflection. That constructor doesn't exist, so recreation fails. Even if it did exist, those fields would be null and the requests would go out without filters. The fix is an empty public constructor, plus having the existing constructor also write both values into an arguments Bundle. Then onCreateView reads category and bookName back from getArguments(). I'm keeping the three-argument constructor so existing callers don't have to change. A static factory would be the more idiomatic choice, but it would mean touching every call site.

The Book parameter is still ignored. Since onCreateView now assumes arguments are present, any code that builds this fragment through the empty constructor without setting arguments would hit a null pointer, so I need to check the callers. A test should recreate the activity while this fragment is showing and confirm that both requests still send the same category and book_name values.